Several Kotlin files import classes under cryptic aliases such as `l0_2`, `s` and `b_2`. Readers can't tell what types are in use without tracing the import list. Imports should use the real class names so signatures and call sites read plainly and are easier to maintain and review.

Right now ReviewGuidelinesBottomSheetViewModel imports kotlinx.coroutines.CoroutineDispatcher under the alias `l0_2`. The constructor parameter `computationDispatcher`, annotated @ComputationDispatcher and overriding the base property, is therefore typed as `l0_2`. The type is correct, but the name is unclear. StripePaymentAction has the same problem: Stripe, PaymentConfiguration and PublishSubject sit behind aliases, so `s.init(...)` and `b_2.create<StripeResponse>()` hide what is actually being called. The same alias `l0_2` also means different classes in different files, which is confusing.

I drop each `as` alias and refer to the plain class names at every use site. This is purely a naming change; types and behaviour stay identical. No name clashes in any of these files would have forced an alias. The other affected files probably need the same sweep. No new test is needed beyond compiling and the existing tests passing, because DI binding of the @ComputationDispatcher-qualified dispatcher keys on the type, not on the alias.